The app has several event-bus classes scattered across packages (bus, event, events, app.event, rz and others). Call sites import whichever one they happen to find, so events may not reach their listeners. Every file, including RoomEventListener, should use one shared event bus.

RoomEventListener imports bus.EventCenter and, when a mic operation response comes back, posts "tag_mic_info_changed" with a RoomMicNotifyInfo built from roomId.element and response.micBeans. Other parts of the code import EventBus or EventCenter from bus, event, events, app.event, app.bus, app.eventbus and rz. If a listener registers on one bus and the poster uses another, the event never arrives. Mic-change consumers are probably affected in this way.

The fix here is small. I point the import at eventbus.EventBus and call EventBus.instance.post with the same tag and payload. I keep the post inside response?.let, so a null response still posts nothing. I need to check that the observers for "tag_mic_info_changed" also move to the shared bus. Where a file used the older register/EventObserver style, it moves to observe and EventListener. A test should assert that an observer on the shared bus receives RoomMicNotifyInfo after a mic response and receives nothing when the response is null.